On the reply details screen, tapping "more" swaps out the replies already listed instead of adding the next page below them. After one tap only the newest page is visible, and the title count covers just that page. Sending a reply reloads whatever page was last loaded, so the new reply may not appear with the earlier ones. The reply popup is also positioned against a throwaway view rather than the real screen. Replies should accumulate across pages, the count should reflect every listed row, and posting should refresh from the first page.

In the load callback, whenever a page comes back non-empty I call allrows.clear() before adding listfw. That means paging replaces the rows instead of appending to them, and the title, which counts what allrows holds, only ever counts the latest page. My fix is to clear only when pageindex is 1. Page 1 is a fresh load, and later pages append after the existing rows. An empty page still leaves the list alone, as it does now. I would rather keep a single allrows list than have separate refresh and append paths. After a successful send, onSuccess calls loadReplies() with whatever pageindex the user has reached. Resetting pageindex to 1 first makes the reload clear and rebuild from the top, so the new reply shows alongside the rows before it. Deeper pages have to be fetched again through "more". That is acceptable because it avoids duplicated or missing rows.

The popup anchors to a view freshly inflated from R.layout.detailshuifu_activity that is never attached. Its window token is probably null, which risks a BadTokenException. getWindow().getDecorView() is an attached view of this activity, so I use it as the anchor. Tests should check that page 2 appends to page 1 with a combined title count, that sending resets to page 1 without duplicates, and that the popup shows.